When a study directory is released, the cleanup deletes the study's rows from the study, object and report tables. It prepares three statements on the shared database connection and never closes any of them. Under steady release traffic these leaked statements pile up and can exhaust database resources. Each statement should be closed once it has run, even if it fails.

Today the release handler deletes the study file. It then reuses one `l_ps` variable for three deletes: on the table named by `STUDYTBL` keyed by `STYIUID`, on `OBJECTTBL` keyed by `STYIUID`, and on `REPORTTBL` keyed by `SRCSTUDY`. Each statement comes from `IMEnv.getDB().prepareStatement(...)`. Reassigning `l_ps` drops the earlier statement without closing it, and the last one is never closed either. If `executeUpdate` throws, that statement leaks too. The connection probably lives a long time, so the open cursors or handles pile up.

I'll wrap each of the three prepares in its own try-with-resources block, with `l_ps` scoped to that block. Each statement then closes on both normal exit and exception. I prefer this to a single `finally` that closes one reused variable, because that would still drop the earlier statements. The three deletes run in the same order with the same parameter binding, and any exception still propagates to whatever handles it now. The connection itself is not closed, since it comes from a shared accessor. The code after the deletes, starting with `StudyToolbox.isOrder`, stays as it is. A test should check that every prepared statement gets closed, including when one update throws.